After the search screen's activity is recreated (rotation, or the process being restored), it shows duplicate overlapping search and result fragments. The screen should come back with the same single pair of fragments, in the state the user left it.

Right now onCreate always builds a new SearchFragment and a new SearchResultFragment, then adds both to touch_container under the tags "search" and "result" and hides the result one. On recreation the FragmentManager has already restored the old fragments from savedInstanceState, so this adds a second pair on top of them. The activity's fields then point at the new instances, not at the ones the user was looking at, and their hidden/shown state no longer matches what is on screen.

The fix is to branch on savedInstanceState. When it is non-null, I look up the existing fragments with findFragmentByTag using the same tags and skip the transaction. Otherwise I keep the current creation path. The tags are already set, so reusing them costs nothing. A test should recreate the activity and check that exactly one fragment exists per tag and that the fields refer to the restored instances.